The deferred call classes, starting with SaveRegistrationTask, depend on a local Task interface and an unclearly named chaining method `c`. Other call classes are moving onto the standard RxJava building blocks. Registration should match them, so its deferred request composes with the rest of the Rx pipeline.

SaveRegistrationTask holds email, password, nickname, customerType and zipCode. Its call() sends them to dependencies.webApi.custCenterSaveRegistration in that order and chains the result through `c` with a ResultTransformer built from 1 and the dependencies. The class implements app.task.Task. Because it is a separate local abstraction, it probably can't be handed straight to Rx operators that expect a zero-argument factory. The sibling call classes, such as CustomerExistsCall, CreditInfoCallable, GetRememberedSearchCall and the ad repository calls, are switching to rx.functions.Func0 and flatMap. So I make this class implement Func0 and rename the `c` call to flatMap.

I keep the argument order and the ResultTransformer(1, dependencies) mapping unchanged. I also keep the request inside call(), so nothing is sent when the object is only constructed. Whatever calls this task probably needs a check to confirm it accepts a Func0, for example through Observable.defer. A test should confirm that construction triggers no API call, and that call() passes the five fields in order and flat-maps the result through ResultTransformer.